When a user sets a reminder on a note in the reminder dialog and then leaves the edit screen, the note is saved but the reminder is never armed, so no notification fires at the chosen time. Leaving the editor should save the note and arm its reminder, so reminders work as users expect.

Right now onBackPress collects the note and checks whether the title and description are both blank. A new note is inserted unless it is empty, with creationDate set from lastModificationDate and syncIntFieldJob run; an existing note is updated. It then goes either to HomeActivity, when opened from a post-call screen, or just closes. Nothing in that path looks at note.reminderTime, so a reminder chosen in ReminderDialog stays stored on the note and is never scheduled. The reminder should be armed here rather than in the dialog because the dialog may run before a new note has its stored id, and the alarm probably needs that id.

After the insert/update block and before navigating away, I add a check: when reminderTime is nonzero and the note was actually saved (an existing note, or a new note that is not empty), I call the existing helper d_2.b with the activity and the note. Its name is unclear, so I still need to confirm that it schedules from reminderTime and the note id. A new empty note is not inserted, so it gets no reminder. A test should check that saving a note with a reminder schedules exactly one alarm, that an empty new note schedules none, and that a note with reminderTime 0 schedules none.